FileUtils.fileChannelCopy returns nothing. When an IO error occurs, or when the copy moves fewer bytes than the source holds, the caller cannot tell. It then carries on with a missing or partial destination file. Callers need a clear success or failure result from the copy.

Right now fileChannelCopy opens both streams, gets their channels and makes a single in.transferTo(0, in.size(), out) call. It ignores the byte count that call returns. An IOException is only printed and then swallowed. So a short transfer and a hard failure both look the same to the caller as a full copy. I'll change the return type to boolean and return whether the transferred count equals in.size(). The catch block returns false. The finally block that closes the four resources stays as it is. I'm treating a short transfer as a failure instead of looping until every byte is moved. That keeps this a small change to the method's contract, though a loop would be the fuller fix later.

Switching from void to boolean keeps existing callers compiling. Callers that need to react should probably start checking the result, and those call sites still need a look. The other FileUtils copy has the same flaw and gets the same treatment. Tests should cover three cases. A normal copy returns true and leaves identical contents. A missing source returns false. A zero-length source returns true, since both sizes are 0.